Activities that extend BaseSupportActivity disagree on how they hook up Dagger. The hook is called setupComponent, initComponent, injectComponent, inject or initInjector, and AppComponent is imported from different packages. The activities should all implement one consistently named hook against a single AppComponent type, so the base class can rely on it.

PhoneVerificationActivity imports AppComponent from appcore and overrides setupComponent. There it builds DaggerLoginComponent with the app component and a LoginModule bound to this activity. Other activities override setupComponent, initComponent, injectComponent, inject or initInjector. Their AppComponent comes from appcore, di, or an unclearly named e7.a_2. The cause is that the abstract hook and the AppComponent type are being consolidated, probably in BaseSupportActivity, as setupActivityComponent taking core.AppComponent. That needs a look. Once the base declares that one signature, any subclass that keeps an old name no longer overrides it, and its @Override fails to compile.

For this file the fix is to point the import at core.AppComponent and rename the override to setupActivityComponent. The DaggerLoginComponent wiring stays as it is. I rename the subclasses rather than keep the old names as aliases, because aliases would keep the inconsistency alive. LoginComponent's appComponent dependency must also accept core.AppComponent. A build check is the real test: every activity needs to compile against the base. A smoke launch of this screen should confirm that the presenter is still injected.